Two problems in the sleep calendar view. First, setting a date programmatically only sticks until the next draw or touch, when the view snaps back to its previous date, so callers cannot reliably move the calendar. Second, tapping below the last row of days still registers a date press with the current day instead of selecting nothing. Programmatic dates should persist, and out-of-grid taps should be ignored.

Right now setCalendarData only moves the scratch calendar and calls invalidate(). Its own comment says the next draw or touch resets the calendar from curDate, so the date a caller passes is lost almost at once. The fix is to store the date in curDate as well, which makes it the date the view keeps. I'd rather do that than stop the draw and touch paths from resetting, because that reset probably exists on purpose to keep the scratch calendar consistent.

In setSelectedDateByCoor, w and h are 1-based. A touch below the sixth row can give a downIndex of date.length or more. The day is then not set, but downDate is still taken from calendar.getTime(), which carries the shifted month and curDate's day, so it reads as a real press. I'll set downDate only inside the in-range branch and set it to null otherwise, the same as the existing header-area path does. Code that reads downDate probably already handles null there, but that needs checking. Tests should pin down that a date set through setCalendarData survives a redraw, and that a touch past the grid leaves downDate null.